Several settings in the game's settings object have names that have nothing to do with what they control. The "Enable Lights" toggle is stored through a "HUD visible" property, "Click to Walk" through "confirm exit", circular bars through "intro shown", the bar distance through "zoom factor", and so on. Anyone reading the settings menu, the save/load code or the tests has to decode these mismatches, and it is easy to wire a feature to the wrong flag. The settings should be named for what they actually do. Existing saved settings files must keep loading with the same values.

Right now the save routine writes each option under an XML key that describes the real feature, but it reads the value from a getter whose name says something else. "circleBarsEnabled" comes from getIntroShown, "enableLights" from getHudVisible, "performanceModeEnabled" from getShadows, "questIndicatorEnabled" from getAutoSave, "showCreatureLevels" from getBoostEnabled, "analogIndicatorEnabled" from getSmoothing, "clickWalkEnabled" from getConfirmExit, and "hudArcSpacing" from getZoomFactor. The load routine mirrors this with the matching setters and uses the current value as the default when a key is missing. The stored data is correct. Only the names are wrong, and that is the whole problem.

The fix is to rename the fields and accessors in GameSettings so that they match the feature. That gives circularBars, enableLights, performanceMode, questIndicator, creatureLevels, analogIndicator, clickToWalk and barOffset. Then this file calls them by those names. One alternative would be to rename the XML keys to match the old accessor names, but that points the wrong way and would break every settings file already on disk. Another would be to add correctly named wrapper methods beside the old ones, but that leaves two names for each flag and keeps the trap in place. A plain rename with the XML keys left exactly as they are keeps the file format byte-for-byte the same. It also makes each line in the save and load code read as "key X comes from property X".

The defaults need care. Only the names should change, not the initial values. So enableLights and analogIndicator stay true, performanceMode stays false, barOffset stays 1.7F, circularBars, questIndicator and clickToWalk stay true, and creatureLevels stays false. Because the load code falls back to the current getter value, a file that lacks one of these keys still ends up with the same default as before. The boolean parsing and the float read for "hudArcSpacing" stay as they are, so odd values in old files behave as they always did.

Other call sites have to change at the same time or the build will fail. These include the settings menu handlers that apply the circular bars, lights, performance mode, click-to-walk, analog indicator, quest indicator, creature level and bar distance options, and the toggles that read the current state when the menu is built. While I am in GameSettings, the profileMajor/Minor/Patch fields and their "prev" versions look like they really hold a player tile position, and statusText looks like the player name, so those get clearer names too. Their callers elsewhere still need a look. Some mappings in this file stay as they are for now: "tapToUseEnabled" still goes through getParticles, and "lastMessageOfTheDayNumber" still goes through getGridOffset. They still need a separate look rather than being swept into this change.

The setters for these flags, such as setClickToWalk and setEnableLights, call ConfigManager.saveSettings themselves. Renaming them does not change that behaviour. I only need to make sure every renamed setter keeps the same body.

The existing round-trip test in ConfigManagerTest should use the new names for lights, click-to-walk and bar offset. It should still check that a saved false, false and 2.25F come back unchanged. That proves the rename did not cross any wires between XML key and property. A stronger test would set each renamed flag to a value that differs from its default, save, reload and assert each one on its own. That way a swap between two booleans during the rename cannot pass unnoticed.